Editing a listed implement on the hiring details screen fails in several ways. Policy or insurance numbers with a dash, such as "UI-4411/2", are rejected. The bracket/dot/dash/comma-with-number fields refuse "-" and "9". An implement with no surcharge frequency cannot be saved, because the hidden surcharge amount and rental tax fields are still required. A picked PDF can be uploaded only partly when the provider returns its bytes in small pieces. Owners should be able to enter these values and save such listings, and the uploaded PDF should always be complete.

The input filters on this screen are built from character-class fragments. In allowedCharsWithDashSlash, the tail "/-0123456789" makes "/-0" a range from "/" to "0". The slash and the digits get through, but a literal dash does not. In allowedCharsWithBracketDotDashComaNumber, ".-0" is likewise a range from "." to "0", so the dash is again missing, and the digit list stops at 8, which rejects "9". The existing comments even describe these quirks. allowedCharsWithBracketDotDashComa ends in "-", which is probably literal where the class closes, but that depends on how the fragment is assembled. None of the three include a space, unlike allowedChars and allowedCharsWithDot.

I escape the dash as "\\-" in all three, complete the digits to 0–9, and add a trailing space. Moving the dash to the end of each class would also work, but it stays fragile: the next person who appends a character recreates the range. An escaped dash means itself wherever it sits. I replace the old comments with one that states the rule. The sibling hiring fragment has the same pattern, with "/-0" and ".-0" ranges in its fragments, so I apply the same escaping there to keep the two screens accepting the same input.

When getImplementSurchargeFrequency() is empty, the surcharge section title and surchargeDetailsLayout are hidden. The validator, however, still insists that inputSurchargeAmount and inputRentalTax are non-empty. The user can't see or fill those fields, so the save stalls on a message about a field they cannot reach. I gate the surcharge amount check on surchargeDetailsLayout being VISIBLE and the rental tax check on inputRentalTaxLayout being VISIBLE. I prefer this to stuffing a placeholder into hidden fields, because a placeholder would leak into the request. I still need to confirm that onUpdate sends 0 for an empty amount rather than calling Float.parseFloat on "", since that would throw and land in its error path. I also need to check that inputRentalTaxLayout is hidden in the same branch as the rest of the section, and I am updating the comment above that branch to match.

In getPdfFileEncoded, the buffer is sized from the reported size and filled with one InputStream.read call. That call may return fewer bytes than requested, and content providers backed by pipes often do this. The tail of the buffer then stays zeros and still gets Base64-encoded and uploaded. An IOException was printed, and encoding carried on anyway. I wrap the stream in a DataInputStream and call readFully, so that a short stream raises EOFException, which is an IOException. On any IOException I return without uploading. A hand-written read loop would do the same job, but readFully is already in the JDK and says what I mean.

If the size lookup returned 0, the buffer is empty and readFully succeeds trivially. I return early in that case, so an empty file is not sent. The size check against MAX_IMAGE_SIZE still runs on the reported size, which is now also the number of bytes actually read. The sibling fragment's getPdfFileEncoded has the same single-read pattern, and I give it the same treatment.

Tests should pin down several behaviours. A policy number containing both "-" and "/" must round-trip to Implement_Insurance_No. Editing a listing whose surcharge frequency is empty must save and update fields such as the insurance number and short description. A content stream that returns only a few bytes per read must still upload the full PDF. Serving at most 8 bytes per read call through a FilterInputStream is a simple way to simulate a pipe-backed provider.